The metronome screen's pair of action buttons gets its equal share of the row width through a call named rowScope.a. That name says nothing, and readers have to lean on a comment to learn it means "weight". The call should read as a weight modifier, matching the other row layouts that are being updated the same way. Layout behaviour must not change.

Today the two buttons in the metronome button row each wrap their modifier with rowScope.a(modifier, true). Each then gets a 48 height through c_2.e and goes into J0.d, one with onFirstAction and one with onSecondAction. The comment already explains that this call with true splits the row width equally. So the behaviour is fine, and only the name hides its meaning. The same opaque call sits in the beat cells, the staff symbols, the practice card, the score rows and the title text. Some of those lambdas also cast their receiver to s.Z_2 instead of RowScope. I'll give it the meaningful weight name everywhere in one pass, rather than adding a wrapper or leaving stale call sites behind.

In this file only the two button calls change. The fill flag stays true, and the height, flags and content lambdas stay as they are. The comment above still mentions rowScope.a, so it probably needs a wording touch later. The receiver's declared type should be checked so weight resolves. Any test should show that both buttons still get equal width at height 48.